Several names in the stock screen and its base activity mislead readers. The view behind R.id.vg2 is called tradePage, yet the turnover list view is handed it as the line-chart page. The methods showPreviousPage and showNextPage do not move between pages; they switch the gallery between three-page and four-page layouts. initViews2 and the public popupWindow2 say nothing about what they are. Anyone changing page layout or the market-scope popup has to work out each name's meaning first. Rename these so the names match what the code does, with no change in behaviour.

Today MyStockActivity keeps four page views: turnoverPage, quotePage, tradePage and newsPage, found as vg0 to vg3. The one called tradePage sits first in both smallPageViews and fullPageViews. It is also passed to StockTurnoverListView alongside turnoverPage and newsPage, probably so the turnover list can show or hide the chart page. The comment above the lookups says initLineView adds children to these pages, so vg2 is the line-chart page. The word "trade" is wrong for it, and it is easy to confuse with the turnover list, whose adapter is a TradeListAdapter.

The two gallery methods have the same problem. showPreviousPage is documented as switching to the three-page scroll view starting at page index 31. Its body rebuilds the gallery when pageIndex is above 40. showNextPage switches to four pages starting at 41 when pageIndex is below 40. showPageForType picks four pages for stock types 2 and 4 and three for every other type. Nothing here is "previous" or "next", so I'll call them showThreePages and showFourPages. initViews2 is the step that finds the pages, detaches them from the vg container and builds the small page array. initPages says that, and the ordering comment inside it still reads correctly.

I considered only adding comments or Javadoc to the old names. The Javadoc on the two gallery methods already explains them, and the names still mislead at every call site, such as showPageForType. Keeping the old names as thin wrappers adds two names for one thing and gains nothing here. These members are private to the activity, so a straight rename is the cleanest fix.

popupWindow2 is different because it is a public field on StockSuperActivity. ScopeItemClickListener, DismissTouchListener and StockRankActivityTest all reach into it. The popup is built in initScopePopup and toggled under the title's middle text to pick a market scope, so scopePopupWindow fits, matching scopeIndex and getScopeList next to it. Every reference has to change together or the build breaks. That covers the construction, touch listener, setFocusable and update in initScopePopup, the null check, showAsDropDown and dismiss in the toggle, the dismiss in both listeners, and the isShowing check and content-view lookup in the test. Other subclasses of StockSuperActivity may touch the field too, so I still need to search the whole project for popupWindow2 before calling the rename complete.

Behaviour must stay exactly as it is. The page arrays keep the same order, with the line page first, then quote, then news, and turnover last in the four-page set. The pageIndex thresholds and the 31 and 41 starting points do not move. The StockTurnoverListView constructor takes the page positionally, so only the argument name changes at the call. Its own parameter name is worth a look for the same confusion. The onCreate path still calls the page setup before setupListeners. I'll leave the stale word "trade" elsewhere, like TradeListAdapter, alone, since that adapter really does list trades.

For testing, StockRankActivityTest has to use scopePopupWindow. It should still show the popup opening from a title click and an item click launching the rank screen for 上证A股. A test worth having, if none exists, pins showPageForType so that types 2 and 4 leave pageIndex above 40 and another type leaves it below 40. That guards the renamed methods against being swapped by mistake.